The strict JSON parsing helper in GsonUtils has an unclear name with a trailing "2" that says nothing about what it does, and the safe wrapper calls it under that name. Callers should reach it as a plain fromJson so the API reads naturally.

Today fromJson2 wraps the input in a StringReader and a ProxyJsonReader, turns off lenient mode, and deserializes into classOfT. Per its comment, the syntax stays strict, but unreadable values are replaced with defaults instead of causing a failure. fromJsonSafe calls fromJson2 and logs any exception through AALogUtil. The "2" suffix hints at an older variant and gives readers no meaning, so I am renaming the method to fromJson and pointing fromJsonSafe at the new name. The body and behaviour stay the same. While I am here, parseMapSafe stores the result of parseStringMap in a local only to return it, so I will return the call directly.

Before renaming, I need to confirm the class has no other fromJson(String, Class<T>) overload that would clash. Every caller of fromJson2 across the project also has to switch, because the public name changes. A test should check that fromJson still rejects malformed syntax while defaulting unreadable values, and that fromJsonSafe logs the exception instead of throwing.